The match screens talk to the treadmill socket service through broadcasts. Each screen spells out the action strings "TREADMILL_SERVICE_BOARDCAST" and "TREADMILL_ACTIVITY_BOARDCAST" itself, along with bare command numbers such as 1, 2, 3, 4, 5 and 6. Nobody reading MatchActivity or MatchReadyActivity can tell what a 5 or a 6 means. A typo or a renumbering in one place would quietly break the messages. The wanted outcome is that this protocol is defined once and shared, readable by name, with unchanged behaviour.

Today MatchActivity registers its socketReceiver for the literal "TREADMILL_SERVICE_BOARDCAST". It switches on the integer "command" extra, with case 2 logging CONNECT_SUCCESS and case 6 reading the "extra" and "extra2" event and value. Its sendCommand broadcasts on "TREADMILL_ACTIVITY_BOARDCAST", and callers pass 5 to send a named event such as "datasave" or "leave" and 4 to disconnect. MatchReadyActivity repeats the same strings and numbers and also uses 1 to start the socket and 3 for a connection error. The meaning exists only in the numbers agreeing across files, and the socket service on the other end probably uses the same values. That still needs a look.

I plan to put these values into a SocketConstant class in the pub package. It would hold SERVICE_BOARDCAST and ACTIVITY_BOARDCAST, plus INIT_SOCKET, CONNECT_SUCCESS, CONNECT_ERROR, DISCONNECT, SEND and FEEDBACK for 1 through 6. Then both activities refer to the names. The codes must be compile-time int constants, because they appear as switch case labels. That argues for static final ints rather than an enum, which would also force a change to the Intent extra format. Private constants in each activity would be less work, but they would leave the duplication in place. The point is one shared definition. I keep the misspelling "BOARDCAST" in the action values, since changing the strings would break matching with the service.

After this, other senders and receivers of these broadcasts should move to the same constants, most likely the socket service. Someone needs to check them. No behaviour should change. A test should check that each constant equals its old literal, and that a FEEDBACK broadcast still reaches the event handler.